Several UI test classes each carry their own private copy of the same view-tree search helpers: find the first view of a type, optionally only a clickable one; find a TextView by its exact text; check whether any text contains a string. The copies differ slightly in how they compare text and filter results, so they drift and are repeated in every new test. I want one shared set of these lookups that every test uses, so they behave the same everywhere and new tests stop adding copies. Each test must keep asserting what it asserts now.

In MainActivityTest, privacyRowReadsItsTitleInBold opens the More tab and uses two private recursive helpers. findList returns the first RecyclerView under the fragment's view, with no other filter. findText returns a TextView whose text, turned into a String, equals the wanted title. PhotoEditActivityTest and CommentActivityTest have a withText helper that compares with contentEquals. PhotoEditActivityTest and LoadingDialog2Test have a first helper that accepts a view only if it is the right type and has click listeners. LoadingDialog2Test has a shows helper that matches text by containment. These are all the same depth-first walk over ViewGroup children, written again in each class.

I am moving these into one shared class, com.quatavo.ui.GameTestSupport, and importing its methods statically. The type lookup becomes firstView(root, type). The clickable-only case becomes firstView(root, type, View::hasOnClickListeners). Exact text is textView, and containment is showsText. I prefer an explicit predicate to a separate clickable variant, because the click filter is what tells the two old first helpers apart from findList. With the predicate, callers state that choice and one method covers both cases. For this test, firstView without a predicate keeps findList's behaviour. textView has to match the full title exactly, as findText did, and return the TextView itself, because the test then reads its spans.

After the helpers go, I need to check whether View, ViewGroup and TextView are still used elsewhere in MainActivityTest before dropping any imports. TextView stays, since row is declared as one. The test keeps its scroll-and-idle loop, because rows off screen are not bound yet. It should still assert that the row is found, and that its title carries exactly one StyleSpan and that span is bold.